The periodic upload jobs in com.xiaomi.push carry the unclear names `an` and `ao`. That makes the starter classes and StatsDispatcher hard to read, and it is hard to tell which job sends event files and which sends summary files. Each job should have a name that says what it uploads.

EventUploadStarter keeps a reference to the job it fires once soon on the dispatcher's worker. Today that field and its constructor parameter are typed as `an`, and nothing in this class says what `an` does. The only hint is the comment on the job class itself, "sends the event files". Its sibling `ao` sends the summary files. StatsDispatcher builds both jobs, one when eventEnabled is set and one when perfEnabled is set. At the point of construction the two read alike, so they are easy to mix up.

I am renaming the classes to PeriodicEventUploadJob and PeriodicSummaryUploadJob. I prefer this to adding comments at each use site, because the type then explains itself wherever it appears. Nothing changes in behaviour, and the interval floor of 1800 in StatsDispatcher stays the same. Everything that imports or constructs these classes has to change together: this starter, SummaryUploadStarter, StatsDispatcher, and the moved job files. I still need to search the project for any other reference to `an` or `ao`, including reflection or string lookups. A compile check should be enough to confirm the change.